The author screen's callback interface no longer compiles against the core model. Author works are now generic, and the shared no-op book-action and refresh listeners are reached differently. The listener contract and its default no-op implementation need to line up again so the author screen builds and behaves as before.

Today AuthorCallbackListener declares onWorksClick(works: AuthorWorks). Its private EMPTY object delegates to BookActionListener.get() and RefreshAction.get(). AuthorWorks now takes a type parameter: the labels helpers already become AuthorWorks<*> extensions matching on AudiobookAuthorWorks, BookAuthorWorks and the others. So the raw type no longer compiles, and AuthorViewModel overrides onWorksClick with AuthorWorks<*>. The interface and EMPTY must use the star projection too. The listener only forwards the works object and never needs its element type, so a star projection fits better than adding a type parameter to the interface.

For EMPTY, I mean to delegate to BookActionListener.EMPTY_LISTENER and to RefreshAction.fromCallback({}), which should give the same do-nothing behaviour the old get() calls did. I still need to confirm that those accessors exist and that fromCallback with an empty lambda really has no side effects. A test could check that EMPTY accepts onWorksClick for any kind of works without throwing.